Scanning crashes when a folder holds a broken link or an unreadable subfolder, because sizing and deleting assume every non-file can be listed. Dotless file names are also misread as having an extension equal to the whole name, so some files are wrongly flagged as cache.

Today getFolderSize treats anything that is not a file as a folder and loops over its listFiles result. A dangling symlink is not a file, and listing it returns null, so the loop throws. deleteRecursively loops over listFiles the same way. getFileExtension uses lastIndexOf plus one, so a name with no dot comes back whole: "README" gives "README". A plain file called "cache" then probably matches the cached rule by accident. The fix is to treat a null listing as empty (size 0, delete as is) and to return "" when there is no dot. The scan's direct-child count in the activity has the same null risk and needs the same guard.

In the tests I will put a dangling link under b in the size test. The total must stay 7, and deleteRecursively must still remove the whole tree. The expectation that "/s/cache" counts as cache is dropped, and a dotless name like "mycache" is checked to be rejected.